Every time WelcomeActivity shows a toast through its showToast helper, a new background thread starts and never ends. Repeated toasts pile up threads that keep running after the message is gone. Toasts should still work when called from any thread, without leaving threads alive.

Right now showToast starts a new Thread. Inside it, it calls Looper.prepare, calls ToastUtil.showToast with the toast_layout_root view, then calls Looper.loop. Nothing ever quits that loop, so each call leaves a thread blocked forever. The toast is also built off the main thread, and findViewById is called there too. The reason for the extra thread was that the helper may be called from callbacks that have no Looper. Posting the work to a Handler on Looper.getMainLooper() meets that need. The toast and the view lookup then happen on the UI thread, and no thread is created. runOnUiThread would also work, but a main-looper Handler behaves the same from any caller and matches what I am doing in LoginActivity, ShowActivity and LoginSettingActivity. The old comment about needing a Looper in the child thread goes away, and I need to import android.os.Handler.

One edge case is a call that comes in when the activity is finishing. The posted runnable still runs, and findViewById may return null. That case is worth checking in ToastUtil. A test should call showToast from a background thread. It should confirm that ToastUtil.showToast runs on the main thread and that the number of live threads does not grow.